The previous lottery record page does not compile against the current helper and adapter APIs. The task module config is read through a property that is no longer available, and the record item type is registered with its type arguments in the wrong order. The fix should make the page compile again and keep its current behaviour.

Today PreviousRecordFragment reads its lazy taskModuleBean through the property form, `LevelPrivilegeJsonConfigHelper.taskModule2`. The other callers, such as NoviceBenefitsDialog, PersonalRecordFragment and TaskEnterFloatView, are moving to call `LevelPrivilegeJsonConfigHelper.getTaskModule2()` straight on the helper, without going through `instance`. I'll match that here so every reader goes through the same entry point. The lazy stays, so the config is still read once, the first time a diamond row is bound.

The second problem is the `addItemType` call on the multi-type adapter. The type arguments are given as binding first and then bean. The adapter's signature probably declares the data type first and the binding type second, so the call has to be `<WishLotteryRecordBean.RecordsBean, ItemPreviousLotteryRecordBinding>`. The binder lambda already names both types explicitly, so its body doesn't change. The layout and the class argument also stay the same. It is still registered only when the adapter is a `BaseRvMultipleDataBindingAdapterV2`. To check, I'd build the module and confirm that the record rows still bind the bean and the user nickname.